The missed-order recovery code no longer builds against the rest of the SDK. It still expects the order info from `WebCookieUtils.parseOrderInfo` and the account info from `AccountManager.getInstance().getAccountInfo()` to be the old `AccountInfo` type. It also still sends its missed-order event through `EventReporter.report`. Neither matches the current APIs. Until this is fixed, the project does not compile, and orders that were paid but never completed cannot be queried, reported or handed on for completion. The wanted outcome is the same behaviour as before, against the current types and reporting entry point.

`MissOrderManager` builds two requests. The first is the query for missed orders. It attaches an account id from `WebCookieUtils.parseOrderInfo(AppConfig.ORDER_INFO_KEY)` when that returns non-null. The second request attaches an account id from `AccountManager.getInstance().getAccountInfo()`, again only when it is non-null. Both results are stored in `AccountInfo` locals. Elsewhere, `UnionSdkImpl` now takes the result of `parseOrderInfo(AppConfig.ORDER_INFO_KEY)` as a `PushMessage`, so the declared type here is stale. `getAccountInfo()` probably returns `PushMessage` as well, but I still need to check its signature. After the orders are parsed, the code builds a joined string and reports it through `EventReporter.report` before caching the trans numbers. That reporter entry point appears to have moved to `PayReporter.reportEvent`. I need to confirm it takes the same context, key and string-array arguments.

The fix is to follow the new types rather than convert at the call sites. I will swap the `AccountInfo` import for `PushMessage` and declare both locals with that type. I will also replace the `EventReporter` import and call with `PayReporter.reportEvent`. Adding an adapter back to `AccountInfo` would only keep a type the rest of the SDK is moving away from. The only member used on these objects is `getAccountId()`, so I need to make sure `PushMessage` exposes that method with the same meaning.

The null checks stay as they are, so a missing cookie or a logged-out account still leaves the account id out of the request. The early return when `orders` is empty still comes before the report, so no event fires for an empty result. A test should pin down three things: the account id is added when order info is present and left out when it is null, the report fires only for a non-empty order list, and the trans numbers are cached and the orders passed to the handler after reporting.